In the tax parameter plan plugin, the after-F7-select handler checks the field key against a hard-coded "paramvalue" literal. The class already names its other field keys, such as PARAM_ENTRY and PARAM_NAME, as constants. This key should be handled the same way, so the field name is defined once and a rename cannot leave the literal out of sync. Behaviour must not change.

The handler counts the rows picked in the F7 list. It then compares the source MulBasedataEdit's key to "paramvalue", ignoring case, and only does the multi-select check when that matches and more than one row is picked. Single picks and other fields pass through. The entry and parameter-name lookups in the same block already use PARAM_ENTRY and PARAM_NAME, so this literal is the odd one out. Other plugins are getting the same clean-up, for example TAXC_TAXPARAM in the tax parameter list plugin and field-key constants in the data source editor.

I'll use a PARAM_VALUE constant in the comparison. If the class has no such constant yet, I'll declare it with exactly "paramvalue", so StringUtil.equalsIgnoreCase sees the same value. I'll also check other places in the class that may still spell "paramvalue" inline and switch them to the constant. Any test should confirm that a pick of two or more rows on the paramvalue field still triggers the ismultiple check, and that a single pick still passes through.